The register test only checks that the Title field carries the hint "Title". It never checks that a single finger tap on that field opens its list of choices. Users need one tap to bring up the list, so the test should prove that tapping the Title field opens its dropdown with the expected options.

Right now the b2 test opens the RegisterFragment from the member tabs login page and asserts the hint on title_input_layout. After that it goes straight to the gender radio button and the text fields. Nothing covers the behaviour users actually depend on: tapping the title_auto AutoCompleteTextView once should pop up its list, not just focus the field. A regression where the first tap only focuses would go unnoticed.

I'll keep this in the existing registration flow rather than write a separate test, since the page is already open and the rest of the form filling follows. I'll use fingerTap so the event comes in as a real touch instead of a programmatic click, because a click could bypass the focus-then-tap path. Then I call idle() so the popup can settle, assert isPopupShowing, and pin the adapter contents to exactly "Mr", "Ms", "Miss" in that order. Whether fingerTap and idle already exist as helpers in the test class still needs a look.